The posts-loaded listener's first argument is documented as "this batch", but it is actually the raw fetched batch. That can include posts the list filters out, or posts it already holds. Listeners that want to render the list have to fetch it again. The callback should hand over the list's whole current contents instead.

Today onPostExecute in PostList calls listener.onPostsLoaded(result, newPosts, status). Here result is whatever the task fetched. That differs from what the list actually holds. The FireTv test shows it: the callback receives 5 posts while list.getPosts() has 4, because the list keeps only photo posts. Callers want a consistent view, so I'll pass PostList.this.posts as the first argument. I'll also update the comment to say the first argument is the whole list and the second is this batch's new posts, which is null on error. I'll pass the list itself, not a copy, so there is one source of truth. The trade-off is that listeners get a live reference they could mutate.

On error, newPosts stays null, and the first argument is now the existing list rather than the raw result. The FireTv assertion has to change: it should expect 4 posts from the callback and drop the separate 5-versus-4 check. In the PostList tests I'll capture the first argument. A paged dashboard load, where one post was added beforehand, should get exactly paged.getPosts() by identity. Existing assertions on the new posts and the status should still hold.